The area choices in the shop list's filter menu are modelled by a type whose name ties it to shops, even though it only describes a city's areas (id, name, selected flag). We want that model to carry a general area name so other screens can reuse it without implying a shop dependency. The filter menu and the shop area picker must keep behaving exactly as they do now. The picker must also keep updating the service shop screen's label for the selected area.

Today FilterMenuEntity holds a List<ShopAreaEntity> and builds it from the "Areas" JSON array. When the current city's id is not 0, it first adds an entry for the whole city, using the city id as its areaId. That entry is selected only when the current areaId is 0. Each parsed area is then marked selected when its AreaId equals the current areaId. None of this logic needs to change. Only the element type of the field, the getter, the setter and the local variables moves to the general area type. I considered keeping the old class as a subclass or alias of the new one. That would leave two names for one concept. Java generics also would not let a List of the subtype pass where a List of the general type is expected, so callers of getAreas and setAreas would break anyway. A clean rename across all users is simpler.

ShopAreaAdapter takes and binds the same list, so its field, constructor and row binding switch types with it. The adapter also writes the selected row's name into a view field on New_ServiceShopActivity. That field is changing on the activity side, so the adapter has to write to the new field, nearbyView, or it stops compiling. Other users of the old type still need a look. A test should pin down that parsing keeps the same items, ids, names and selection flags. It should cover a city id of 0, where no whole-city entry is added, and an areaId of 0, where the whole-city entry is the one selected.